Web-app routes such as the registration page are written as literal hash-fragment strings wherever the app opens a browser. When a route changes, every copy has to be found by hand. The route strings should live in one place so that every screen stays consistent.

In LoginActivity, onRegisterClick builds its URL as the full literal "https://register-site.example/#!/register?mobile=true" and then opens it with an ACTION_VIEW intent. Other places do the same thing: the prize legal link with its key parameter, and the feedback route that launchWebApp gets on logout. These route fragments drift independently. I plan to put them as constants in a config class next to Preferences, so LoginActivity only has to import it and append WebApp.REGISTER to the host. I keep the host part inline because each call site uses a different host.

The constant has to keep exactly "#!/register?mobile=true", including the mobile flag. Otherwise the registration page may behave differently. A test should check that the URL built for the intent is character-for-character the same as before, and the same check applies to the product transaction URL that ends with the encoded key.